When the ranking screen is recreated from saved state, for example after process death, its list, insets handling, click listeners and background animation are never set up. The result is a broken, unresponsive screen. Separately, tapping "back to menu" and then pressing system back before the button animation ends can pop the back stack a second time and leave the wrong screen. Both should behave correctly.

Right now onViewCreated wraps the insets listener, RecyclerView, click listeners and background animation in `if (savedInstanceState == null)`. The intent is to avoid redoing setup on a view recreated for the same instance. But a brand-new fragment instance restored from a bundle also gets a non-null savedInstanceState, and for it rankingAdapter is never initialized. The screen ends up half-built, and observers that touch the adapter would probably fail. I want to keep the guard's intent, so I widen the condition to also run setup when `!::rankingAdapter.isInitialized`. The lateinit adapter already exists, so checking it tells me whether this instance has done its setup. I don't need any new flag.

The back button pops in a withEndAction about 200 ms after the tap. If the user has already left the screen by system back, that pop removes another destination. I gate it on isResumed. The same two fixes go into the Favorites, Search and Map fragments, and the isResumed gate goes into the Yincana and Quiz fragments. Tests should recreate the fragment from saved state and check that the list shows. They should also tap back-to-menu, press system back quickly, and check that only one pop occurs.